The reputation config code builds its TechInfo from a bare literal 900, both when it parses the reputation config and in ReputationConfig's default constructor. The value should come from the army type it stands for, so the two places cannot drift apart and readers can see what 900 means.

When ConfigsLoader parses the reputation config, it reads only the first group's "v" array as floats. It builds a TechInfo with new TechInfo(900), sets tech_hp from element 0 and attack from element 1, and wraps the result in a ReputationConfig. The no-arg ReputationConfig constructor also builds new TechInfo(900), and its doc comment explains the default only in terms of that number. The same magic value sits in two places with nothing linking them. ArmyInfo.RepuType is meant to hold 900, so I will reference that constant in both places, add the ArmyInfo import to each file, and update the doc comment to name RepuType (900).

This is a refactor, and behaviour should stay the same as long as RepuType really equals 900. I still need to check that value in ArmyInfo before relying on it. Parsing is untouched, including the throw when fewer than two values are present. A test should confirm that both the parsed ReputationConfig and the default one carry a TechInfo whose type equals ArmyInfo.RepuType, with hp and attack taken from the first group's values.